Items lying on the ground don't carry what the client needs to work with them. A drop knows which item it shows, but not which player it belongs to or its id on the map. So the client can't name it in a pick-up request, and can't tell loot reserved for another player from loot anyone may take. The field holding the item is also called "owner", which misleads readers. When a drop expires or finishes its move, it also needs to leave the list of ground items rather than some other list. Otherwise it may linger or fail to clear.

Creep is an Element that draws a single item on the map. It uses the item's type cost as the tile, animates extra frames when the type id is 224, and shows the type name and a health bar when it is the current target. The Item is stored in a field named owner, which reads as though it were a player. When removeTimer counts down to 1, or when a healing drop reaches its target coordinates, it removes itself from GameScreen's captions collection. For a ground drop that is probably the wrong collection. The drop is never taken out of whatever list holds ground items, and nothing on it identifies the drop or its owner.

I'll rename owner to item so the name matches what it holds. I'll add an owner player id that defaults to -1, meaning anyone may pick it up, and the drop's map id that a pick-up request will name. Reusing the old owner field for the player would have kept the same misleading name on two different meanings, so I'm splitting them. Both removal paths will go through groundItems, which GameScreen needs to expose; I still need to check how it is declared and populated there. The id has no sentinel and starts at 0, so whatever code spawns drops from server data has to set it. Every remaining reference to Creep.owner elsewhere will break and needs updating.

A test should pin down a few things. A fresh drop reports an owner id of -1. When the timer reaches 1, the drop leaves groundItems. A healing drop arriving at its target leaves groundItems too. The rename must not change drawing, the 224 animation or getName, which should still return the item type's name.